The sync screen still imports BaseActivity, AdGate and DrawHelper from old package locations that no longer match where the rest of the app puts them, and its loading-helper field is named differently from the other screens. It needs to be brought in line so the project builds consistently.

SyncActivity extends BaseActivity<SyncViewModel> and imports it from the base package, AdGate from billing and DrawHelper from widget. Other activities are being aligned on activity.BaseActivity, premium.AdGate and helper.DrawHelper, so this file has to follow, or it will reference classes that probably no longer exist at those paths. I'll only repoint the imports. I won't add wrappers or aliases at the old locations, since the other screens are moving the same way.

The public DrawHelper field is called helper here, while ExportActivity and HashTagsActivity are settling on loadingDialog. I'll rename it to match. The field is public, so anything reading helper from outside, such as observer classes that take this activity, must switch to loadingDialog. Those readers still need a look. A compile of the whole module is the real check, plus a quick run of the sync screen's loading state to confirm the helper is still wired.